Tidy up LogUtilTest for readability. The TYPES array declaration runs past the line-length limit, and one loop builds an anonymous index array inline on every iteration, which hides what the indices mean. Behaviour should stay the same, with the test easier to read and lint-clean.

The TYPES field in LogUtilTest is a single long line listing the six Log priorities, probably beyond the project's line-length limit. In the test that logs d, i and e with and without the exception, the loop computes the expected level with `new int[]{0, 1, 3}[i % 3]`. That allocates a fresh array on every pass. It also leaves the reader to work out that 0, 1 and 3 are positions in TYPES and LEVELS for debug, info and error.

I'll wrap the TYPES initializer onto a second line. I'll also hoist the index array into a local `levels` before the loop, with a comment saying these are d, i and e as indexed in TYPES and LEVELS. Turning them into named constants is an option, but it seems heavier than one local plus a comment. The assertions stay the same: six lines, the first three without a throwable and the last three with `ex`. So the test should keep passing unchanged, and no other code needs to change.